The two MainActivity flags that track which bottom panel is open have misleading names. One reads like an advertising flag but means the sticker category strip is open; the other reads like an "edited" state but means the effects list is open. They should be renamed to say what they track, with no change in behaviour.

Today ToggleStickerListener checks hasAd. When it is true, the listener clears both flags and hides stickerRecycler, recyclerView and effectRecycler. Otherwise it clears isEdited, hides effectRecycler, sets hasAd, shows recyclerView and rebuilds the category list. The logic is fine, but every reader has to translate hasAd into "categories open" and isEdited into "effects open", and the class comment has to explain that mapping. I could drop the flags and read recyclerView's visibility instead. That would tie the toggle to view state that other listeners also change, so it risks subtle behaviour shifts. A pure rename keeps the semantics exactly as they are.

Because the fields are package-private, every writer has to change along with the declaration. That means the toolbar toggle, the add-tag and text-dialog listeners, the comments that mention hasAd, and the EditorScreen.pickSticker test helper, which reads the category flag. A compile pass should catch any stragglers. Tests should pin the unchanged behaviour. Toggling stickers twice closes everything. Opening effects clears the category flag. pickSticker clicks btnStickers only when the categories are closed.